Several fragments cast values that already have the needed type, such as list elements passed to putSerializable and the results of getString or getBoolean. These casts trigger redundant-cast warnings and clutter the code. Remove them, and any imports left unused, without changing behaviour.

In EvaluatedFragment, two click handlers build a Bundle for EvaluatedActivity and OrderDetailsActivity. Each passes mList.get(position) to putSerializable through an explicit (Serializable) cast. That cast only compiles away cleanly if the element type of mList already implements Serializable, which is probably the case. I'll confirm it on the bean class before dropping the cast, because without it the call no longer compiles. Once both casts are gone, the java.io.Serializable import is unused, so it goes too. The keys "list" and "mList" and the request code 32 stay as they are.

AllOrderFragment has the same cast pattern, three times, and the same import, so I'm fixing it at the same time. The argument readers in the product and sort fragments cast getString to String and getBoolean to Boolean or boolean, and those casts are no-ops too. A compile with no new warnings, plus opening both target activities, covers the change.